Several prayer-screen bindings have no way to name their layouts: the categories, city and daily fragments, the monthly list, and the compact and expanded prayer-time notification layouts. Their bind helpers cannot resolve a layout, so these screens cannot be bound. They need layout ids, named the way their bindings name them.

Today this class maps binding-side names such as dailyItem, prayerCard and prayerListItem to R.layout values. The new bindings need the same lookup. PrayerListBinding.bind, for example, asks res.LayoutIds.prayerList for fragment_monthly, and the mapper now registers fragment_categories, fragment_city, fragment_daily and fragment_monthly. I'll add categories, dailyFragment, fragmentCity, prayerList, compactLayout and expandedLayout here. I'm keeping this class keyed by binding name rather than pointing bindings at the layout-named constants the mapper uses, so each bind helper reads like its binding.

Some layouts get two names. dailyFragment and prayerCard both point to fragment_daily, and compactLayout and expandedLayout both point to notification_prayer_times. That is fine because these are plain aliases. I'll keep the entries alphabetical. The layout-named class also needs fragment_monthly for the mapper. A test should check that each new constant equals its R.layout value, and that binding a fragment_monthly view returns a PrayerListBindingImpl.